Several small problems in the event map screen. The close icon in a map info window gets a wrong tint because it is given a resource ID where a colour value is expected. After the user answers the location permission prompt, the map is set up again while the previous map view is still attached. Opening a deep link can crash when a location has no label. The fallback primary colour, used when the configured colour cannot be parsed, should become #0393c4.

In the info window adapter, `x.setColorFilter(R.color.BLACK, PorterDuff.Mode.MULTIPLY)` passes the integer resource ID as if it were an ARGB value, so the multiply filter uses some arbitrary colour rather than black. I resolve it with `ContextCompat.getColor(context, R.color.BLACK)`. The deep-link loop calls `location.getLabel().equals(deepLink.getCurrent())`, which throws if any location has a null label. Turning it around to `deepLink.getCurrent().equals(location.getLabel())` handles null labels, but only if `getCurrent()` cannot be null there. I still need to check that the earlier guard in that method covers this. The fallback in the colour parsing catch block becomes "#0393c4".

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_LOCATION` case calls `setupMap()` directly. It probably builds a new map view and adds it to `mapFragmentWrapper`, so the old one is left attached and never torn down. Before calling `setupMap()`, if `mapFragment` exists and has a parent, I call `onPause()` and `onDestroy()` on it and remove it from the wrapper. That way the map's lifecycle closes cleanly instead of the view just being hidden. I should check that `setupMap()` really does reassign `mapFragment` and re-add it to the wrapper. A test should grant or deny the permission and check that the wrapper ends up with exactly one map view. It should also cover deep-linking with a location whose label is null.